The notifier builds its notifications through an unclear helper in `c2.a_2`, so nobody reading the code can tell which channel they post to or whether that channel exists. On Android 8 and later, a notification posted to a missing channel is dropped without any error. I want notification building to be readable in place. Both the per-call notification and the fixed-id activity notification should go to a known application-notifications channel that is guaranteed to exist first, so users reliably see them.

Right now the notify method builds a PendingIntent from a TaskStackBuilder with the immutable and update-current flags. It then passes a configurer object to `a_2.h(context, ...)` twice: once with a `NotificationConfigurer` for the caller's title, text and intent, and once with an `ActivityNotificationConfigurer` for the notification posted under fixed id 1. I can't tell from `a_2.h` which channel it uses or whether it registers one, and that is exactly what decides whether anything appears on Android 8+. The same kind of opaque helper is being swapped for plain library calls elsewhere, such as `Room.databaseBuilder` and `DBUtil.dropFtsSyncTriggers`, so this fits that clean-up.

I'll keep the shape the two configurers already have, a block that configures a builder. I'll add a small private static method in this class that does three things: register the channel with `NotificationManagerCompat`, create a `NotificationCompat.Builder` on that channel id, and invoke the block on it. That keeps both call sites as they are apart from the target. Creating the channel on every call is acceptable. Registering an existing id again doesn't duplicate it, though the user-visible name would be updated and the importance wouldn't change once set. I still need to confirm that both configurers really are `Function1<? super NotificationCompat.Builder, Unit>`. They probably are, given how they were passed before. The `NotificationChannel` constructor also needs API 26, so the module's minimum SDK needs a look. The existing behaviour where a caller's id of 1 collides with the fixed notification stays untouched here.

A test should pin down three things. After one notify call, a channel with the expected id exists at default importance. Both posted notifications carry that channel id. The title, text and content intent from `NotificationConfigurer` actually end up on the built notification.